The coupon screen has several display faults. In select mode, after I bind a coupon the "无更多优惠券" header stays on screen even though the list now has coupons. A failed coupon request just hides the spinner with no message, even when the network is down. Scrolled rows sometimes show another coupon's end date or promotion name. In select mode, the list never counts as fully loaded, because the chosen coupon is held outside the list. The screen should show the list's real state, report errors, and show only each row's own data.

In the request's success path, select mode adds a "no more coupons" header, select_EmptyView, when dataSource is empty. The earlier header is removed only inside that same empty branch. That stops headers from stacking, but it misses the case that matters: once a coupon is bound and the list is no longer empty, nothing removes the old header. I am moving the removal ahead of the emptiness check, guarded by a null check on select_EmptyView. Every reload then clears the old header, and a new one is inflated from layout_selectcoupon only if the list is still empty. I considered hiding the view instead of removing it, but remove-and-reinflate is what the code already does, so I am keeping that pattern.

The error callback, onRequestError, only calls hideWaiting, so the user gets no feedback. I am passing the error to showEDJErro, the way other failures are probably reported. That likely covers server-side API errors. I still need to check what showEDJErro shows for a transport failure. For anything that is not an EDJApiError, I am adding a toast through AppInfo.showToast: "网络连接失败，请检查网络是否连接正确". That needs imports for AppInfo and EDJApiError.

The adapter's bind code has a recycling bug. tv_coupon_endtime is set only when validEnd is non-empty and longer than 10 characters, so a recycled row keeps the previous coupon's date. I am clearing the text in the else branch, and I am updating the comment to say that a value of exactly 10 characters shows no end date. The promotion-name view is the same: it is made VISIBLE for promotionName or for the name fallback, but visibility is left alone when both are empty. I am setting it to GONE in that case so a stale label cannot show through.

The all-loaded check returns dataSource.size() >= total. In select mode the current coupon is taken out of the list, probably to be shown separately. The count is then one short and never reaches the server's total, so paging keeps treating the list as incomplete. I am adding one when targetCoupon is non-null. This assumes targetCoupon is only set when it really was removed from dataSource. I want to confirm that outside select mode targetCoupon stays null, or that the earlier return false covers that case. Otherwise the count could run one over.

Edge cases: select_EmptyView may be null on the first load, which the null guard covers. Removing a header that is no longer attached should be harmless for ListView. The GONE branch only fires when both names are empty, so ordinary rows are unaffected.

The test should go through the real flow in select mode. Log in, open the picker with the select extra, and wait for select_EmptyView. Check that the headers read "您尚未选择优惠券" and "无更多优惠券". Bind one code and wait for targetCoupon to be set. Bind a second code and wait for one row. Then the headers should include the chosen coupon's "5元抵扣券" and no longer include "无更多优惠券". A small helper that collects the header rows' texts from the ListView adapter keeps the assertions readable.